Editing a table in the guest list does not perform an edit. The use case sends the new name, type, seats and position to the repository's table fetch instead of its edit operation, so changes are not saved. It also no longer matches the current repository, converter and error-type contracts. Editing should actually update the table.

Today `EditTableUseCaseImpl` calls `guestEventRepository.getTable(eventId, tableId, name, type, seats, position)`. It looks like a read that happens to take edit arguments. I will point it at `editTable` with the same arguments. Sibling use cases are being moved onto the same repository contract, for example `addMenu`, `getEventMenu` and `getListOfLists`. Two more details follow those siblings. Conversion becomes the receiver form `result.value.convert(typeClass)`, in line with `it.convert(type)` elsewhere. The fallback builds `Unexpected(cause = error)` instead of using the old `error =` argument name, matching the `cause =` the other mappers use.

The control flow stays as it is. `onErrorResumeNext` with `EditTableErrorMapper` still turns a stream error into `Failure(Unexpected(...))`. A conversion exception is still caught and reported as a client error, like repository failures. Tests should check three things: the edit call receives all six arguments unchanged, a throwing conversion gives a failure instead of ending the Single, and a repository stream error comes out as a client error.